The timed-session job test walks the order settlement screen and then goes straight to payment. It never checks the "各客户拍摄时长" (per-client shooting time) entry on that screen. A break in this path, such as a wrong target screen, missing client names or wrong durations, would go unnoticed. The test should cover this path and then go on to payment as it does now.

Today TimedSessionJobTest opens the clearing screen and asserts its text: "订单结算", "¥138.00" and "1小时". It also checks that the id_rv_content adapter holds 3 items, then taps "付款" and expects MinePayWayActivity. The per-client duration entry on that screen is never exercised. Its detail screen, PinPaiClientDetailActivity, is not checked either, so a regression there would slip through.

I'll add a step between the clearing assertions and the payment tap. The test taps "各客户拍摄时长" through Host.tap, takes the next activity with Host.next and asserts it is PinPaiClientDetailActivity. It then renders that screen with Host.show under the tag "j41-brands" and checks for the heading "客户明细", the client "森屿女装" and the duration "00:10:00". These values probably come from the fixture data the earlier steps set up, so that is worth confirming. Afterwards the test finishes the detail activity and settles for 300 ms, so that clearing is back in front before "付款" is tapped. Without that step, the next Host.next could pick up the wrong activity. The only other change is the import for PinPaiClientDetailActivity.